The shopping list presenter's request callbacks assume the server error message is never null. A failed request with no message should still show a toast and close the loading dialog instead of breaking. The request should also be tracked for cleanup, consistent with the other mall presenters.

Right now the shopping list callback overrides `onVerbose` and `onEvent` on `CommonUtils` with a non-null `message: String`. `onVerbose` forwards to `onEvent`, which shows the message through `AppUtils.showToast` and dismisses the loading dialog, and then `onVerbose` dismisses it again. The comment says that second dismissal is deliberate, so I'm keeping it. The problem is nullability: a missing server message can't pass through a non-null parameter. So I'm declaring both overrides as `String?`. I still need to check that `AppUtils.showToast` accepts a null message.

I'm making the same signature change in `BikeConfigPresenter`, `ProcessListPresenter` and `ProcessPresenter`. Those presenters also switch from `addRequest` to `addDisposable`, so here the `ApiRequest.postRequest` result goes to `addDisposable` as well. This is probably so the call is disposed with the presenter. Other presenters built on `BasePresenter` still call `addRequest`, so I should confirm which base class this presenter extends before assuming both methods behave the same.

A test should cover three cases: a null message leaves the dialog closed without crashing, a normal message still shows a toast, and the request is released when the presenter is torn down.